When a user adds a loyalty card from the login prompt, the card-creation flow just goes back once it succeeds. That drops them back on the login-time prompt instead of into the app. After the card is created, it should return to the fidelity tab only when the flow was opened from there. Otherwise it should land on home.

Today CreateFidelityContent watches the step in a LaunchedEffect and calls backstack.goBack() as soon as it reaches CreateFidelityStep.Success. That is correct when the route `createfidelity` is opened from the fidelity tab. It is wrong when the card is requested at login, because going back then returns to whatever prompted for the card rather than to home. I need to know where the user came from. The navigation host, a MaintenanceViewModel2, exposes previousBackStackEntry, so I pass it in as a second parameter and check whether the previous route starts with "fidelity". If it does, I go back; in every other case I call navigateToHome().

I use a prefix match so any arguments on the fidelity route still match. A null previous entry also falls through to home. The NavGraphRegistrar composable for `createfidelity` has to pass callback cast to MaintenanceViewModel2. I should check that this cast holds wherever the graph is built. A test should pin both exits: from the fidelity tab it returns there, and from the login prompt it ends on the "home" route.